In SelectPohtoActivity's onActivityResult, RESULT_OK is read through the instance and the activity finishes itself by qualifying through the class name. This needs a @SuppressWarnings("static-access") annotation and is noisy. Clean it up so the code reads plainly and needs no warning suppression, with behaviour unchanged.

Right now onActivityResult compares resultCode against this.RESULT_OK, which is a static constant read through an instance. That is the only reason the method carries @SuppressWarnings("static-access"). When the result is OK it builds an intent for UserSayActivity with the "url" extra from photoFile, calls setResult(101, intent), and then calls SelectPohtoActivity.this.finish(). Qualifying with SelectPohtoActivity.this is pointless here because we are not inside an inner class. I'll reference RESULT_OK unqualified, call finish() directly, and drop the suppression, so the compiler can flag any real static-access misuse later.

This is purely cosmetic. Both forms resolve to the same constant and the same method on the same object, so the branch condition and the order of setResult before finish stay the same. Any other result code still sets no result and leaves the screen open, as the comment says. The bitmap decoding after finish() stays as it is. There is no behaviour for a test to pin down beyond confirming that an OK capture still returns result 101 with the photo path.